The printer, renderer, render-callback, library-manager and download-listener types have had methods and fields renamed, and the print session class still calls the old names. The app no longer builds until it is brought in line. The session should compile against the current names and behave exactly as before: the same printer availability rules, page sizing, load outcomes and handler messages, library install and removal flow, and render dimensions. This matters because the session is at the centre of every print job, from preview through test pages, and nothing ships while it fails to build.

The session wires a current printer to a document renderer. It reads the printer through getState, getArea, getUid, setContext and setPaperSize. It drives the renderer through setErrorCallback, setChangeListeners, setRenderOptions, load, release and getRequiredLibraries. It answers load outcomes in an anonymous Page.OptionsListener with onLoaded, onError(int), onEncrypted and onLibrariesMissing. It removes a broken pack with libMgr.delete, chains installs through a DownloadListener with onFinished and onStarted, and sizes rendered pages from the print service's width and height. Its static RenderCallback overrides onError.

All of those names have moved in the types the session depends on. The printer entry now exposes getType (still returning the type index), getPrintableArea, getId, setContextType and setSize. The k2render document now has applyState and invalidate, and it reports through onLibrariesChanged, onSelected(code) and onChanged. The library manager offers remove, not delete. Since the session implements or calls every one of these, it fails to compile until each call site and each override matches.

I could add old-name shims to the interfaces so the session keeps compiling untouched. That would leave two names for every operation, and implementers like the printer entry would have to carry both. Renaming at the call sites keeps one vocabulary, and this is one class. Behaviour is meant to stay fixed, so I change names only. The numeric comparisons against 2, 5 and 8 stay as they are, now read through getType. The handler message numbers, the -10 branch and the index-advancing install chain also stay as they are.

The listener needs the most care, because the new names do not describe what they carry. onChanged is the successful load, which sets the loaded flag before refreshPrinter so the measured size reaches the printer through setSize. onSelected(int) carries the error code; on -10 it deletes the installed k2render pack and sends message 8. onValuesChanged is the password/encrypted case that sends 5 and 13. onLibrariesChanged receives the missing libraries. I keep the existing comments, because they now hold the meaning the names no longer give. The same applies to the render callback override, now reportError, and to the download listener, now onComplete and onStart. In onComplete, a null result still means the current item installed.

Beyond this file, anything else that implements Printer2, RenderCallback, OptionsListener or DownloadListener, or reads the print service's dimensions, needs the same treatment. Other users of the printer entry probably need a look as well, since getSpotId and setName no longer carry @Override. I won't change unrelated logic here. The test-page access check and the free-page decrement keep their present conditions, only with getType substituted.

Tests should check that behaviour survives the rename. With a fake printer whose getType returns 2, 5 or 8, isPrinterAvailable must be false, and for another type it must be true when printing isn't locked. getPrinterDriver must return the printer's getId, and null with no printer. After a successful load, refreshPrinter must push the measured size into setSize and take the page size from getPrintableArea. A listener call with code -10 must trigger remove on the k2render item and send message 8. renderPage must take pageWidth and pageHeight from the print service and double both when high quality is requested, so 300 by 400 becomes 600 by 800.